The diagnose search box's debounce watcher no longer builds. It still uses the old text-watcher base class and the fragment's old handler and runnable names, both of which have been renamed elsewhere. It needs to compile again, and typing in the search box should still trigger a single delayed search.

SearchDebounceWatcher extends SearchTextWatcher from golo.others. After text changes, it checks fragment.searchScheduled. If no search is pending, it sets the flag and posts fragment.searchRunnable on fragment.searchHandler with a 1000L delay. DiagnoseCarIconFragment is being reworked as part of a wider rename: it now imports SimpleTextWatcher instead of SearchTextWatcher. The watcher therefore has to follow. It should extend SimpleTextWatcher and post fragment.pendingRunnable through fragment.handler.

I'm keeping the flag-guarded debounce and the 1000L delay unchanged. I'm not adding a cancel-and-repost, because that would change behaviour inside what is meant to be a rename-only fix. I still need to check that handler and pendingRunnable really are the fragment's new field names and are visible to this package. I also need to check that the runnable resets searchScheduled, or searches would stop after the first one. A test should confirm that several keystrokes inside the delay window produce exactly one post of pendingRunnable, and that another post happens once the flag is cleared.